The case-type fragment in the communication section does not compile against the real libraries it uses. Its network calls, RxJava chain, OkHttp media-type parsing, disposable bookkeeping and pull-to-refresh handling all go through short, unclear method and type names. These do not match the public APIs of OkHttp, RxJava or the SmartRefreshLayout widget, nor the current names of our own API interface and intent helper. I want the fragment to use the proper library and project names so it builds and reads clearly. Its behaviour must stay the same: load projects and cases, refresh on pull, and open case details.

Today the fragment builds its JSON request bodies with `MediaType.i(...)`. It chains `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(...)` on the Retrofit observables and registers the result with `compositeDisposable.b(...)`. The refresh layout is driven through `N`, `Q`, `c0`, `t`, `p` and `U`, and the refresh callback takes a parameter of type `z5.f_2`. The detail navigation tags the intent with `IntentModuleUtil.setIntentModuleName`. None of these names means anything to a reader, and they are not the entry points OkHttp, RxJava 2 or SmartRefreshLayout actually expose. So the problem is not the logic. It is that every external call is spelled against an API surface that is unclear and does not line up with the libraries on the classpath.

Sibling screens such as the follow-up list, the workbench and the video-type fragment are moving to the real names at the same time. That tells me the mapping I should use here. `MediaType.i` becomes `MediaType.parse`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, and the composite uses `add`. On the refresh layout, `N` and `Q` become `setOnRefreshListener` and `setEnableLoadMore`. The checks and finishers become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The callback parameter becomes SmartRefreshLayout's `RefreshLayout`. I run network work on `Schedulers.io()` because it is the standard scheduler for blocking I/O in RxJava.

The API interface methods also need their current names. The case list call becomes `getMedicalCases` and the project list call becomes `listCaseProjects`. The intent helper is now `LayoutPermissionModule` under `app.di`, so its import replaces the old `intentutil.IntentModuleUtil` import. I still need to confirm that `VideoApi` declares those two methods with the same `RequestBody` parameter and observable return types. I also need to check that `LayoutPermissionModule.setIntentModuleName` keeps the `(Intent, String)` signature, since the call site passes the same arguments.

For the refresh callback type I use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` in the method signature. I could import it the way the workbench fragment does. But it is used in exactly one place here, and spelling it out leaves no doubt about which `RefreshLayout` is meant next to the binding's own layout type. The method reference `this::onRefresh` still has to fit `OnRefreshListener`'s single-argument shape, which this signature satisfies.

The edge cases are about keeping behaviour unchanged. `initRefresh` must still disable load-more, since the old call passed `false`. `finishRefreshing` must keep both guards so it only finishes a refresh or load-more that is actually in progress. The project-list request body stays `{"data":{"enableStatus":"true"}}`, built with `String.format` and `Boolean.TRUE`, and the case request still wraps `CommunicationCaseTypeReqBean(projectName, projectCodeList)` in a `BaseReqBean`. The success and error handlers (`onCaseTypeLoaded`, `onCaseTypeError`, `onProjectListLoaded`, `onProjectListError`) stay wired exactly as before.

A test should pin down several things. The project-list request serialises to that exact JSON with the `application/json; charset=utf-8` type. Both subscriptions are added to the composite disposable so they are cleared with the fragment. Triggering refresh calls `loadCaseTypes(keyword)`. `finishRefreshing` calls `finishRefresh` or `finishLoadMore` only when the matching state is active. Tapping a case launches `ClassicCaseActivity` with the module name `WORK_BENCH_KITS_CLASSIC_CLASS_DETAIL`, plus the `patientInfo`, `CategoryCode` and `CategoryName` extras.